Several Robolectric tests repeat the same setup. Each one installs an anonymous ShadowMediaPlayer media-info provider just to give played media a fixed length, and several copy the steps that open the local media browser and find one of its grids. The tests should share one helper for each of these so they stay consistent and readable.

In PageVideoTest, aPageVideoPlaysFullScreenAndIsLogged starts by registering an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(90000, 10) for every DataSource. TvTest, AudioTest and VideoTest have the same block with other lengths. The only thing that changes between them is the duration. I'll add a static helper on BrowserHost that takes the milliseconds and installs the provider. BrowserHost already holds the shared test plumbing such as start and idle, so it fits there better than a new utility class. The 10 in the second MediaInfo argument has to stay the same in every caller.

This test then calls BrowserHost.mediaLasting(90000), and the ShadowMediaPlayer and DataSource imports become unused. The other tests get the same treatment. Separately, LocalMediaTest's open and findGrid become public so that VideoTest and PictureTest can stop copying that code, and AudioTest can stop copying open. No new assertion is needed. The existing full-screen and logging checks should pass unchanged, which shows the 90-second media length is still in place.